In the find-a-mechanic list, a mechanic that has a phone number sometimes shows no phone row at all. This happens when its row view was first used for a shop without a phone. Every shop with a number should show its phone row so users can call it.

The adapter in MechanicListAdapter reuses row views through a view holder. When a mechanic's phone is empty, it sets the parent of the phone field to GONE. When the phone is present it only sets the text and never restores visibility. So a recycled row that last showed a phoneless shop keeps its phone row hidden for the next shop, even one that has a number. The fix is to set the parent back to VISIBLE in the non-empty branch, so each call to getView decides the visibility fresh. I also want the comment to say that a phone shows the row again.

In FindMechanicActivityTest I want to pin down the recycling case directly. I get the view for the shop without a phone at position 4 and check that the phone's parent is GONE. Then I pass that same view back as convertView for position 0 and check that it is VISIBLE. This exercises the reuse path rather than fresh inflation, which would hide the bug.